When a video's stream link cannot be fetched, the app keeps asking for it again and again, with no end, from many play paths: the player service's next button, recents, My Music, playlists, search, artist and channel pages. It should try once more and then give up. Also, shuffle should keep picking sensibly once "play all" on another list replaces the queue, and not repeat the current song.

Today, in RecentActivity and FragmentMyMusic, onCompleteNull calls rePlayLoadVideo, and that calls getYoutubeDownloadUrl again with the same video. A stream that always comes back null therefore loops without end. The music service's next-video path and the other screens probably follow the same pattern, though each still needs a look. I will pass a retry boolean into getYoutubeDownloadUrl. The first request passes true. The replay passes false, so a second null result leaves the video unplayed. A counter field on the activity or the service would also bound the loop, but it is shared state that overlapping requests could clobber. A per-call flag keeps each request's budget separate.

In MusicServiceTest I will pin the count to exactly 2 stream requests while requests fail after pressing next. A second test covers shuffle after "play all" on RecentActivity, which queues new Video objects for the same videos. After that, next must land on a different id than the one playing, and that video must actually play. Shuffle probably tracks what it has played by object rather than by id, so the service's shuffle logic needs checking too.